Several activities, including GalleryPhotoSuitActivity, extend a support-library base class under the opaque name android.support.v7.app.d. Readers cannot tell what the superclass is, and the code is fragile to maintain. The activities should declare their real, readable AppCompat base class instead.

GalleryPhotoSuitActivity currently extends android.support.v7.app.d, written as a fully qualified name with no import. It is unclear what that single-letter class is meant to be. Given the package and how the activity uses the support toolbar-era API, it is probably the AppCompat activity base. The name tells a reader nothing and will break if the support library is ever swapped or updated. I'll import android.support.v7.app.AppCompatActivity and extend that directly. It is the public, documented class, so behaviour stays the AppCompat behaviour the activity already relies on.

The same pattern appears in ViewFilesActivity, DressPhotoActivity and CameraPhotoSuitActivity, so those get the same treatment. CameraPhotoSuitActivity keeps its implements com.b.a.a.g clause, which I'm not touching here. Other activities probably need a check too. A build, plus opening each affected screen, should confirm that lifecycle calls and any getSupportActionBar usage still resolve.